The Java client's application class has no end-to-end tests for its server-facing behaviour. Its remote method calls on the session and on session.dataBus, in both stateful and stateless form, are untested. So are its stored procedure helpers and the static revertChanges on an editing context. These paths move real data and report failures through the log, and a regression would only show up in production. I want tests that run against the example database through the distributed store. They should pin down return values, null handling, error logging, procedure results and the reverting of pending edits.

Today the client app test covers the dialog and quit behaviour of CRIClientApp but not its remote work. The methods I care about are invokeRemoteMethod with an editing context, invokeStatelessRemoteMethod, executeProcedure with returnValuesForLastStoredProcedureInvocation, and the static revertChanges. They are the bridge between the client and the server session. The other test classes moving to the example database (CRIFetchUtilitiesTest, CRITreeViewTest, ULRUtilitiesTest) call ExampleTests.connect() and then work through a distributed data source. I will follow that pattern rather than mock the distribution layer, so each test exercises the real path.

For remote calls, I want to use session.dataBus fetchArray with explicit parameter types String, String, NSArray, NSArray. Passing NSKeyValueCoding.NullValue for the two array arguments checks that the server receives them as null. The example data has a fixed split on priorite: 2 rows below 3 and 4 at or above it. That gives concrete counts for the stateful and the stateless call.

Both invocation forms have overloads. One takes only an argument array and apparently infers the types; the other takes an explicit type array. I want to hit both. setConnectedUser("pdurand") returns null, and connectedUserInfo.nom then reads "DURAND". An unknown login and a NullValue login both return something non-null, probably an error message. Since "DURAND" is still read afterwards, a failed call must leave the connected user in place. The empty-arrays overload with no arguments also needs checking.

Error handling is the edge case that matters. An unknown method name must throw from both forms. The test's existing log capture should start empty and hold exactly two entries afterwards. The second entry must contain " - Exception : execution de invokeRemoteMethod() - ", so the stateless path logs under the same label too.

For procedures, ul_ModifierMotDePasse on "mmartin" should succeed and report nbComptes = 2, since that login has two accounts. Fetching the account with cptOrdre 3 must then show the new password. A second call with an unknown login returns false, and its ERREUR value contains "Login inconnu : personne". This mutates the database, so the example fixture probably has to be reset for each test through ExampleTests.connect(). I need to confirm that, because the ULRUtilities test relies on mmartin's password being "recherche".

For revertChanges, I set up one modification, one deletion and one insertion in a fresh context. I change jdupont's cptEmail. I insert a PAIE structure through a separate context so it becomes a committed object, then delete it in ec. I create a new structure with CRIInstanceUtilities.instanceForEntity. After the revert, hasChanges must be false, the email must be back to "jean.dupont", and the inserted object must no longer have a global ID. A fresh fetch must still count 7 structures: the six in the example plus PAIE, whose deletion was undone. These tests need the JUnit assertFalse, assertNotNull and assertThrows imports, plus the EOF and foundation classes and the fetch and instance utilities.